The Google Play Games code in the poker activity base class and the slot machine listener uses method names that do not match what the methods do. The connection check is called onContinueRequested. Opening achievements and leaderboards is called onSpin and onTake. Level achievements and level submission are setCoinsInt and onHoldChanged. The royal flush count is a "denomination". The slot activity also has its own public onContinueRequested that means "add credit". Every name should describe its action, with no change in behaviour, so the games-services code can be read and maintained safely.

The base activity keeps a gamesClient that can stay null if building it fails in onCreate. A private helper, onContinueRequested, returns true only when that client exists and is connected. Every achievement and leaderboard call checks this helper first, and so does onStop before disconnecting. The name reads like a UI callback. It is made worse because PokerSlotActivity has an unrelated public onContinueRequested from the listener, which starts the credit purchase flow. The two methods share a name but do different things, which is confusing. I'll rename the private helper to isSignedIn. Its body stays as is, and so does the onCreate comment's promise that it returns false when the client was never built.

The other names mislead the same way. onSpin sets achievementsPending and clears leaderboardPending. onTake does the reverse. Then each connects the client if one exists. They become onAchievementsRequested and onLeaderboardRequested, and the comment in the connection callback that explains the pending flags has to use the new names. setCoinsInt(int denomination) is really called with the new level when the fragment levels up. It increments the level achievements by 2 steps when the level is 2 and by 1 otherwise, so it becomes unlockLevelAchievements(int level). onHoldChanged(int mulitplier) submits that same level to the level leaderboard, so it becomes submitLevel(int level). unlockRoyalWinnerAchievement keeps its name, but its parameter becomes royalFlushes, since the value is the royal flush count used as the step count.

I am renaming rather than only adding comments. Comments would leave the clash between the private helper and the subclass's public onContinueRequested in place. They would also leave call sites like listener.onTake() unreadable in the fragment's click handler. The activity's overrides are tied to PokerSlotMachineListener by @Override, so the interface, the activity and the fragment all have to change together. The listener gets onSettingsRequested, onPayTableRequested, onSecretGiftRequested, onDoubleUpRequested(long win), onRoyalFlushes, reportScore, onAddCreditRequested, onHomeRequested and onBonusWheelRequested. The interface's javadoc should describe it as button requests plus level, score and royal-flush reporting.

The tricky part is keeping behaviour exactly the same. In unlockLevelAchievements, steps starts at 2 and only drops to 1 inside the signed-in branch when the level is not 2. I keep that logic as is and only rename the variable. The null-client path must stay unchanged. The request methods still set their pending flag even when gamesClient is null. Every isSignedIn call site still short-circuits on a null client. connectGamesClient still connects only when a client exists and is not already connected. The order in the fragment's level-up path, achievements first and then level submission, should stay as it is.

Other subclasses of PokerActivity, and any other implementers or callers of the old names in the rest of the project, still need a look. An override of onSpin or onTake left behind would compile only if it lost its @Override, and would then silently stop being called. Searching for each old identifier before finishing should catch this.

A test should pin down the mapping, not the names. Each fragment button should reach the activity method that opens the matching screen: leaderboard, achievements, settings, pay table, home, bonus wheel, secret gift, add credit, and double up with the current win. A level-up should deliver the same level number to both achievement unlocking and level submission. With no connected client, none of the games-services calls should run, and requesting leaderboards or achievements should still leave only the right pending flag set.